The shared button components take parameters whose names differ from call site to call site. One `JalbeDexButton` call uses `iconResourceId`, `background` and `height`. Another uses `brush`. The social buttons use `tintIcon`, `cornerRadius`, `backColor`, `borderWidth` and `uppercase`. Theme accessors are inconsistent too, some written as getter functions and others as properties. The design-system components are getting one consistent set of parameter and accessor names, and the call sites in the detail footer abstract need to follow. The goal is that callers read the same way everywhere and are easier to maintain. The footer's visual result should stay as it is.

`DetailFooterAbstract` emits `JalbeDexButton`s in two layouts. One is a pair of half-width Read and Listen buttons side by side. The other is a single full-width Read button. Each button passes a drawable that depends on an unlock flag: `R.drawable.read` or `R.drawable.audio` when unlocked, `R.drawable.locked` otherwise. They also pass a semi-transparent white icon tint, a 10dp icon padding, the primary colour as a brush, a 24dp rounded shape and a 48dp height. The calls set `iconAtEnd = false` and `isLoading = false` explicitly, and they name the arguments `iconResourceId`, `background` and `height`. Those names belong to the button's old signature, which is being unified with the other components in the project.

Each of the three calls needs its arguments renamed. `iconResourceId` becomes `icon`, `background` becomes `backgroundBrush`, and `height` becomes `minHeight`. I plan to drop `iconAtEnd = false` and `isLoading = false` rather than carry them over. This probably assumes the new defaults already mean "icon at start" and "not loading". That assumption still needs a check against the button's definition before I rely on it. The rename from `height` to `minHeight` deserves attention. If the new parameter is a minimum and not a fixed size, a longer label or a larger font scale could make the buttons taller than 48dp. That seems acceptable, but I should confirm the two side-by-side buttons still line up. Shape, padding, tint, font size and the click handlers stay as they are.

Other call sites across the project move to the same names at the same time, for example the freemium footer, the social buttons, the empty state and the interests footer. Theme getters such as `getBackgroundFirst` and `getDimens` also become properties. This file only needs the button renames. A screenshot or UI test should confirm three things: the locked and unlocked icons still switch on each flag, the buttons are still at least 48dp tall, and the click handlers still fire.